A butterfly that enters the menu from the right stops at x 310 and rests, but it does not then leave toward the left edge as fast as it flew in. It should take off at its flying speed and reach its off-screen position at -72 within the expected time, so both directions behave alike.

When Butterfly.spawnRight() creates a butterfly, it flies left until g_3 reaches 310, rests, and then starts a departure leg toward the left edge. The departure of the right-side butterfly probably uses a different speed or timing from its approach, perhaps one written with the left-spawned case in mind. As a result it does not come back to its usual pace, and it either fails to reach -72 in the expected window or overshoots it. I want the departure to reuse the same flying speed as the approach instead of a separate constant. I also want the final position clamped at -72 so it neither stops short nor goes past it. I still need to check how the left-spawned butterfly computes its exit, so that fixing one side does not break the other.

The test spawns a right butterfly after Host.atMenu() and steps a(1/60f) until g_3 is at or below 310, with a cap of 25 seconds. It then runs 11 more seconds, the 5 second rest plus the flight out, and tracks the smallest g_3 it sees. Asserting that this value is exactly -72 pins two things: the butterfly reaches the edge in time, and it never passes the edge. Other tests change alongside this, such as the one for the stage filling a resized window, but they are separate behaviours.